The game test sources are full of noise that hides what the tests check. In the Jade tests, nearly every registry lookup is wrapped in a cast, such as (Block) on ModBlocks entries, (Item) on ModItems entries and a raw (DataComponentType) on the bean quality component. Sibling test classes also spell out fully qualified class names inline. I want these tests to read plainly, with registry entries used directly and ordinary imports, and with every test behaving exactly as it does now. Tests are the clearest record of how the machines and their Jade rows behave, so they should be easy to read.

Right now the Jade tests cast at every use of the registries. They cast ModBlocks.COFFEE_ROASTER.get() to Block before passing it to helper.setBlock or jade.getBlockNBTProviders. They cast each ModItems entry to Item before handing it to the local stack helper or to List.of for the expected row. The stack helper casts ModDataComponents.BEAN_QUALITY.get() to a raw DataComponentType, which also drops the component's type parameter, so the set call is probably unchecked. None of these casts changes behaviour. They only repeat what the target type already says.

The casts look unnecessary. Other test classes in the project already call ModDataComponents.BEAN_QUALITY.get() with no cast when setting the bean quality, and they pass ModItems.COFFEE_MACHINE.get() straight to ItemStack.is. So the holders probably already give back a usable Block, Item or component type, and the casts are just leftover habit. I still need to confirm how each ModBlocks and ModItems entry is declared before I trust that every call site compiles without its cast. In IceCoffeeTests, for example, the casts to CoffeeMachineBlock, MilkFrotherBlock and SyrupCompactorBlock are there only to reach defaultBlockState. That method lives on Block, so those casts can go as well, along with the now-unused imports.

I prefer removing the casts to wrapping them in helper methods or typed local variables. Helpers would add a second way to reach the same registry entry. Removing the casts leaves the tests calling the registries the same way the production code and the other tests do. The same goes for the fully qualified names scattered through IceCoffeeTests and CoffeeMachineTests, such as net.minecraft.world.item.Item, net.minecraft.core.Holder, and the crafting and player types. Each of those becomes a normal import. Once the casts are gone, the Block and DataComponentType imports in the Jade tests have no remaining use and should be dropped.

The part that needs care is type inference in the expected rows. Calls like List.of(ModItems.RAW_COFFEE_BEANS.get(), Items.COAL) used to be pinned to List<Item> by the casts. Without them, the element type comes from the target, meaning the parameter type of the expect helper. If some entry's get() returns a narrower class than Item, a mixed list still has to infer as List<Item> and not some intersection type. I'll check expect's signature and confirm the test sources compile cleanly. The single-element lists and the three-grounds list for the siphon need the same check. Likewise, stack(Item, int) should accept whatever get() returns, even if that is a subclass of Item.

Nothing else in the tests should move. The positions, slot indices, tick loops, expected progress fractions (0.5F, 0.25F, 0F, -1F, and the grinding-over-brewing ratio) and assertion messages all stay as they are. This is purely about how the tests are written. The CommonTagTests stream map becomes entry -> entry.get(), and its filter on the drinks tag must still gather the same items as before.

The proof is that the whole game test suite compiles without the casts and passes unchanged. That covers the empty machines showing nothing, the roaster, machine, attachment and siphon rows, the round trip of rows through RegistryFriendlyByteBuf, and Jade registering the providers. No new test is needed, because the behaviour does not change. If a missing cast turns out to be load-bearing somewhere, the compiler will say so, and I'll look at that entry's declared type rather than put the cast back.